Code reaches the shared event bus in several inconsistent ways: an EventBusWrapper imported from com.renmera.sdk.common.event, or from com.renmera.sdk.common.event.bus, or from com.renmera.sdk.common.bus, and called either as EventBusWrapper.getInstance() or as EventBusWrapper.EventBusManager.getInstance(). All callers should use one entry point, com.renmera.sdk.common.event.bus.EventBusManager, so that event posting and registration look the same everywhere.

In this file, GraphicCaptchaManager registers itself in its object init block through EventBusWrapper.EventBusManager.getInstance().register(this), with EventBusWrapper imported from com.renmera.sdk.common.event. Other callers use different package paths and call shapes for the same bus. The fix is to import EventBusManager from com.renmera.sdk.common.event.bus and call EventBusManager.getInstance().register(this) directly. The @Subscribe handlers elsewhere in the object should keep working as long as the instance returned is the same underlying bus that posters use. That is the point of moving every caller together, including PhoneVerifyDialogManager, UserVerifyDialogManager and the many posting sites.

I am not keeping a compatibility alias for the old nested path. Mixed entry points are the problem I am trying to remove. Anything still importing the old EventBusWrapper paths will fail to compile, so the remaining files that change with this one need to be updated at the same time. A useful test posts an event the captcha manager subscribes to and confirms its handler runs after registration through the new entry point.